The infinity cell test claims every reader sees amounts beyond long exactly, but its persistence check only round-trips the cell item through save and parse within a single running server. That never shows the contents surviving a real world shutdown and reload, and that is the case players care about: a drive full of huge stacks has to come back with exactly the same amounts after a restart. I want the test to prove that a cell in a drive, after the server stops and the same world is opened again, reads back the exact snapshot it had before.

Right now the test sets up a drive at BlockPos.ZERO inside one TestGame.withServer call and inserts stone past Long.MAX_VALUE along with some water. It checks the terminal reading and PlanningSupplyTruth, then serialises the cell ItemStack with stack.save(RegistryAccess.BUILT_IN) and parses it back with ItemStack.parseOptional. It compares readExactSnapshot on the original inventory and on the reparsed one. That only tests item codec symmetry. It skips the drive's own persistence, chunk saving and block entity reload, and any storage the cell keeps outside the stack, so a restart could still lose data while this test passes.

I want to run the server twice against the same world. TestGame.newWorld() should hand back a world handle, and withServer needs an overload that takes it. Both still need checking or adding in the test harness, which is probably where the other changed files come in. Between the two runs, the first run has to save the world and close it cleanly, and the second run has to load from that same directory. The snapshot is taken inside the first lambda, so I pass it out through an AtomicReference<ExactCellSnapshot>. In the second run I get the DriveBlockEntity at BlockPos.ZERO from the overworld, call getOriginalCellInventory(0), and compare its readExactSnapshot against the one I kept. Once the item round trip is gone, the RegistryAccess and CompoundTag imports are no longer used.

There are a few edge cases. The chunk holding the drive has to be loaded again when the second server starts, or getBlockEntity returns null. ExactCellSnapshot needs value equality, so assertEquals compares contents and not identity. The BEYOND_LONG stone amount is the important one, because a narrowing to long anywhere in the save path would show up here. The water entry also has to survive, which confirms that the fluid key serialises.

In short, the test should pin down that the exact snapshot before shutdown is equal to the snapshot read from the drive's slot 0 after reload. The earlier in-run assertions on the reading and on the supply truth should stay as they are.